The event call classes for the color adjustment settings (WHITES, SHADOW, TEMPERATURE, SHARPNESS and the rest) use names that hide what is going on. The set passed to each call method is named `object`, each element read from it is `obj`, and the callback interfaces name that element `e`, which reads like an event. The set is cast to the callback interface and each element is passed to it, so the two are easy to mix up. The parameters and locals should say which is the collection and which is the delivered target. Behaviour must not change.

Each of `call`, `callInMainThread` and `callOnWorkerThread` works the same way today. It takes an `EventSetInterface` named `object` and returns at once if `object.readLock()` is refused. Otherwise it walks indices from 0, fetching `obj = object.get(i)` until one comes back null. Each element goes to `$callEvent_ColorAdjustmentSettings_WHITES` (or the MAIN_TREAD or WORKER_THREAD variant). That method is reached by casting `object` itself to `Synchrony`, `MainThread` or `WorkerThread`, and `obj` is passed as the argument. A `finally` releases the lock with `readUnlock`.

The trouble is purely readability. `object` and `obj` differ by three letters, and `obj` is typed loosely as `Object`. The one line that matters casts the set, not the element, and calls a method on it with the element. A reader skimming it can easily think the element is the thing being cast. In the interfaces the parameter is `e`, which suggests an event payload, but it is the same element pulled from the set. I want the set to be `targetList`, each fetched element `target`, and the interface parameter `target` as well. Then the call site reads as "the list dispatches to its target", and the interface signature agrees with the loop that feeds it.

I could add comments explaining the cast instead, but the files already carry comments about locking and termination, and a comment that corrects a misleading name is weaker than a clear name. I could also rename the interface methods, but that touches every implementer. Parameter names in a Java interface do not bind implementers, so changing `e` to `target` leaves existing implementations compiling as they are. Renaming only parameters and locals keeps the change purely lexical.

Edge cases are about keeping behaviour identical, not new logic. The early return on a refused `readLock` must still come before the `try`, so no unmatched `readUnlock` happens. The null check must still end delivery at the first null, even if later slots hold entries. The `finally` must still run on the null return and when `get`, the cast or a callback throws. I also have to rename every occurrence in each method. Leaving one `object` or `obj` behind would either fail to compile or, if some other name is in scope, quietly mean something else, so I check each of the three bodies fully. The existing comments refer to "the set" and "the lock" rather than to the old identifiers, so they stay accurate.

The same rename has to go through the sibling classes: SHADOW, TEMPERATURE, SHARPNESS and the other color adjustment event calls. Probably every class built on this pattern needs the same treatment, and that still needs a look so the naming ends up uniform. Code that implements `Synchrony`, `MainThread` or `WorkerThread` does not have to change, though it may be worth aligning its parameter names too.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. A refused `readLock` delivers no callbacks and never calls `readUnlock`. Elements at 0 and 1 with null at 2 produce exactly two callbacks, in order, each with the correct `sticky` flag. An empty set delivers nothing and still unlocks. A callback that throws still leads to exactly one `readUnlock`. Running that test against each of the three dispatch paths confirms the rename changes nothing.